The interstitial callback class derives from an unclear base type, `S2.r_2`, and overrides methods named `a()`, `c()` and `e()`. Because of this it is hard to tell which ad event each method handles, and it may not line up with the Google Mobile Ads full-screen callback contract. It should plainly implement the standard dismissed, failed-to-show and shown callbacks, with the same behaviour as today.

Right now `InterstitialCallback` extends `r_2` and overrides three opaque methods. The first, `a()`, sets `manager.flag` to false, calls `callback.onAdDismissed()` and empties the cached slots. The second, `c()`, handles things the same way, as its doc comment says. The third, `e()`, sets `manager.flag` to true, which stops `showInterstitial` from starting another ad. The names only tell us what they mean through these bodies. So I am rebasing the class onto `FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. That way the SDK dispatches to them directly and the intent is clear.

I am not writing an adapter that forwards from `r_2`. That would keep the unclear type alive. `AdEventCallback` is already moving to the same SDK base class, so both callbacks end up matching. The failure override takes an `AdError`, but the body ignores it and keeps the dismissal-style reset. The doc comment that points back to `a()` needs to use the new name. Every place that registers this callback probably needs a look to make sure it hands it to the ad's full-screen content callback. A test should check three things. Dismissal and show failure both clear `flag`, notify `onAdDismissed` and empty every slot. Showing sets `flag`.